The image listener on the theme detail screen does not implement Glide's RequestListener callbacks under their real names and signatures, and it points at a loading view the binding does not provide. The loading indicator should disappear whether the preview image loads or fails.

Right now the listener overrides two methods named `a` and `b`, with parameter lists that don't match Glide's `RequestListener<Drawable>`. One of them takes a target of type `v0.h_2`, whose meaning is unclear. Neither returns anything, and both hide `fragment.binding.loadingView`. I will implement `onResourceReady` and `onLoadFailed` with the full signatures, typed on `com.bumptech.glide.request.target.Target`. In the failure callback the model is nullable. The target is nullable on the success side. I'll match whatever the Glide version in use declares.

Each callback returns false so Glide still delivers the drawable or error to the target. Returning true would swallow the image. The indicator to hide is probably `progressBar` on the fragment's binding, but I still need to check that in the layout.

A test should check that the indicator ends up GONE after both a successful load and a failed one, and that the image itself still appears.